Non-fatal errors are currently reported through our own ErrorReporter wrapper. We want them recorded directly in Firebase Crashlytics instead, across the app: the calendar preview, payment, address, studio data, kindred cache and birthday collage code. That way handled exceptions show up alongside crash reports in one place.

In the calendar preview, onPreviewFailed marks the side as PhotoState.LoadError, calls ErrorReporter.report(e), logs with Logger.v and then calls updateSide(side). Several other classes catch exceptions the same way and pass them to ErrorReporter.report. I am replacing each of those calls with FirebaseCrashlytics.getInstance().recordException, and swapping the reporting.ErrorReporter import for the Crashlytics one. I call Crashlytics directly rather than changing ErrorReporter's body, so call sites state plainly where errors go. That probably leaves ErrorReporter unused, and I still need to check whether anything else references it before removing it.

The state change, logging and updateSide ordering stay exactly as they are. Only the reporting target changes. Every file that imported reporting.ErrorReporter needs the same swap, including the Java ones. The Crashlytics dependency and plugin also need checking in the build setup. A test should confirm that a preview failure still leaves that side in LoadError and refreshes it.